The school sign-in walkthrough test stops at a class's book list and never opens a book, so nothing checks that tapping a book shows its sheet with the PDF file name and the "Unduh" download button. The test should go one step further and verify that sheet. Also, the UI steps in these tests sometimes fail because a tap or type runs before what was just drawn is reachable through the semantics tree. Each step should tolerate that delay so the tests stop being flaky and a real failure is what gets reported.

Right now both tests in StartTest drive the app with the same three statements per step. They assert that Start.step(step) returns true, wait with Start.settle(2000), then read Start.texts(Start.windows()). The assertion comes before any settling on that step. So if the previous settle was not enough for the newly drawn composable to reach the semantics tree, the step finds nothing to act on and the test fails at once. Opening a book's sheet is probably exactly this kind of late-appearing target, so I want the step itself to be patient.

I'll put the repeated sequence into one private helper, act(step). It calls Start.step. While that returns false, it settles 500 and tries again, for at most 10 retries. Then it asserts success, with a message built from the step and the current texts, settles 2000 as before, and returns the fresh texts. A step that never succeeds still fails. The message now shows the screen at the time of failure rather than the texts from before the step, which is more useful. I am not adding retries inside Start.step. Other callers may depend on it answering once, and keeping the retry in the test keeps the change contained.

One edge case: retrying a "type" step could in principle enter text twice. That would only happen if Start.step reported false after it had partly acted, so I should check how it reports failure. I expect it returns false only when it cannot find its target. Retrying a tap that really did nothing is harmless.

Both loops, the exam login and the school walk, switch to act. The school test then taps "Buku Guru Bahasa Inggris Kelas 7" and asserts that both "buku-guru-bahasa-inggris-kelas-7.pdf" and "Unduh" appear. The other files probably need the fake server to serve that book's file entry so the sheet shows its name. The doc comment gains "a book". The test pins down that the sheet lists the file and offers the download button. It does not check that a download succeeds, because the gate refuses an unsubscribed member.